In TicketCatalog, the permission map for code 6212 ends up being the same object as the shared ticket-type map. The 6212-specific types are therefore written into sharedTypes. Every later merge of sharedTypes, under 70, 102, 6072, 72 and 77, then wrongly offers the 6212-only ticket types. Each permission code should carry only the types it actually gets, and a caller's map should stay unchanged by later merges.

Right now mergePermissions stores the given map instance itself when a key has no entry yet. Later merges under that key copy missing entries into that same instance. In loadCatalog, sharedTypes is merged into 6212 first, and typesFor6212 is merged right after. That means typesFor6212's entries land inside sharedTypes. The merges of sharedTypes under 70, 102, 6072, 72 and 77 that follow then pick them up too. The root cause is aliasing, not the order of calls. Moving the 6212 lines later would only hide the problem, and any other key that is merged twice after taking a shared map would hit the same trap. So the fix belongs in mergePermissions: on first insertion it stores a new HashMap copied from the given value. The first-value-wins rule for duplicates does not change.

The copy is shallow. That is fine as long as the values are not mutated in place, which probably holds but still needs a look. The comments in both places must be rewritten to describe the new behaviour. A test should load the catalog and check two things: 6212 contains typesFor6212's entries, and the entries of 70, 102, 6072, 72 and 77 do not contain them unless they come from those codes' own sources. It should also check that sharedTypes itself stays unchanged.